The back-press exit logic in MainActivity compares elapsed time against a field called backCode. The name suggests a key or request code rather than the 2000 ms window for a second press to exit. It should be renamed so the double-back-to-exit timing is self-explanatory for whoever maintains it next.

In onBackPressed, MainActivity takes the current time and compares newTime - oldTime against backCode, which is set to 2000. If the gap is larger, it shows the "再点击一次退出应用" toast. Otherwise it calls super.onBackPressed(). The value is a time span in milliseconds, but "code" reads like a result or request code. That misleads anyone scanning the class. A similar naming cleanup is happening elsewhere, with tbl becoming catList and popView12/popView24 becoming initTagPop/initSortPop, so a clearer name fits here too.

I'll call it backInterval. It pairs naturally with oldTime and the existing comment about the back-button click time. Adding "Ms" or making it a static constant would also work, but a plain rename keeps behaviour and scope identical. The field is private, so only MainActivity needs updating. Nothing changes at runtime: the strict ">" comparison and the 2000 value stay the same. A test, if any, would only confirm that a second press within the window still exits.